PreferenceStore is hard to read. Its parameters and locals have opaque names such as paramString, paramBoolean, paramInt and localEditor, and the constructor routes the preferences through a needless temporary. Anyone reading or maintaining the class has to work out what each argument means. The wanted outcome is readable, self-describing names and tidier code, with behaviour left exactly as it is today.

Right now PreferenceStore opens the "Main" SharedPreferences in MODE_PRIVATE. It does this in its constructor, passing through a localSharedPreferences temporary. The class then offers four methods: getBoolean and getInt pass a key and default straight to prefs, and putBoolean and putInt each open an editor, put one value and call commit(). Nothing is broken. The only problem is naming: paramString, paramBoolean and localEditor say nothing about their role. The same naming runs through related classes such as NumberingUtils, DatabaseCopyHelper and EventRecord, and those are getting the same treatment.

I'll rename to key, defValue and value, which matches the SharedPreferences vocabulary, and to editor. I'll also assign prefs directly in the constructor. I'm deliberately keeping commit() rather than switching to apply(). commit() is synchronous, and callers of putBoolean and putInt may rely on the value being written before they return. Changing the write semantics doesn't belong in a readability pass. The method signatures keep their types, order and final modifiers, so callers need no edits. A test only needs to pin down that a put followed by a get round-trips, and that missing keys still return the supplied default.